On the group management page, the question icon next to the member ranking does nothing when a commander taps it. It should open the tip that explains how ranking income is counted, so commanders can understand the figures before they act on the ranking.

Right now GroupManageActivity's setup attaches a text watcher to the search field and click listeners to the search button and the total income label, but not to binding.ivRankingQuestion, so the icon is inert. The other clickable controls use small dispatcher and listener classes that take the activity and an integer code, and the code selects which action runs. The cleanest fix follows that pattern. I'll wire the icon to a ClickDispatcher9 with code 8 so it routes to the popup that shows the income tip. I'll do that instead of an inline lambda so it stays consistent with its neighbours. The dispatcher's mapping from code 8 to the tip still needs a check, because another code would open a different action.

The test should open the management page for a group where the user is commander and tap ivRankingQuestion. It should then assert that performClick returns true and that page.filterPopup is non-null and showing. The same test can go on to tap a ranking row and check that GroupMemberInfoActivity shows the member's name, ID and play count.